In the account summary fragment, the parsed server payload is held in a local variable named `jSONObject`, both in the handler's case 101 and in the network callback that builds the message. The name differs from the type `JSONObject` only in capitalisation, so it is easy to misread as a static call on the class. It also sits next to a `jsonObject` that holds the outer response, which makes the two hard to tell apart. Please give the payload variable a clearer name. The screen must behave exactly as it does now.

Two places in this fragment use a local named `jSONObject`. In the network callback, the outer response is already held in `jsonObject`. When its "code" is "200", the "data" string inside it is parsed a second time into a new object called `jSONObject`, wrapped in a Message with `what` set to 101, and sent to the handler. In case 101, the handler casts `msg.obj` back into another local also called `jSONObject`. It then reads the amounts, counts, auth flags and profile fields from it and pushes them into the views and into static fields on ObnorioApplication.

The trouble is readability, not behaviour. `jSONObject` against `JSONObject` differs only in the case of the first letter. `jSONObject` against `jsonObject` differs only in three letters' case. Reading something like `jSONObject.getString("sumAmount")`, it is easy to mistake it for a static call on the class. In the callback it is easy to confuse the inner payload with the outer envelope, and those hold different keys: "code" and "data" on the outside, "sumAmount" and the rest on the inside.

I'll name it `data` in both places. That matches the key it comes from, and the existing comment already says the "data" field is parsed a second time. I considered something longer such as `userSummary`. It would be descriptive, but `data` ties the variable directly to the wire format, which is what a reader of the callback needs. It also keeps the many getString lines in the handler short. I'm not renaming the outer `jsonObject`. It is distinct enough once the inner one no longer collides with it, and leaving it keeps the scope of the edit small.

Both variables are method-local, so nothing outside these two blocks refers to them, and no other file needs to change. I still need to make sure I catch every use inside case 101. That covers the initial cast, the returnAmount check with its "null" text comparison, the three counts, the investNoPayCount visibility check, isRealNameAuth and isBankBind, and the chain of opt-guarded assignments for mobile, realName, idCard, showAnswer, showAnswerBtn, unreadCount and ambNo. The rest of the method after those assignments, around the ambNo comment, also needs a look for any later reference that would otherwise fail to compile. In the callback, both the construction and the `message.obj` assignment have to use the new name.

Nothing about the logic changes. Every key, every comparison and every setText or setVisibility call stays as it is. That includes the "null"-text handling for returnAmount, the exact "0" check that hides noPayLayout, and the "1" rule for the two auth flags. The handler still switches on 101 and the callback still sends 101. I'll leave the odd indentation around the showAnswerBtn block alone to keep the edit a pure rename, and I won't touch the Chinese comments.

There is no behaviour to pin down beyond what exists today, so the real check is that the file compiles with no lingering `jSONObject` reference. If there is a test around the summary screen, it should keep passing unchanged. Feeding a payload with returnAmount as JSON null and investNoPayCount as "0" should still show 0.00 and hide the pending-payment row. A payload without an ambNo key should leave the previously stored ambNo in place.